In the password screen, the local variables have misleading names. The text read from the password field is called `name`, and the EditText that gets a text watcher is called `listener`. The names should say what the values are, so the backspace and text-watching code reads clearly. Behaviour must stay exactly as it is.

In ChangePassword, two click handlers trim the last character from `passwordField`. When the field is not empty, each reads the text into a CharSequence called `name` and sets the field to `subSequence(0, length - 1)`. The first handler's else branch resets `firstOperand` and `secondOperand` to NaN, and the second handler calls `onDigitPressed()` afterwards. Further down, the view found by `R.id.editText` is stored in a variable called `listener`, and a TextWatcher is attached to it. Neither name fits: `name` is password text, not a name, and `listener` is the EditText, not the watcher. I'm renaming them to `text` and `editText`. Nearby files are getting the same kind of naming cleanup.

This is a rename only. The guard on a length greater than zero, the slicing bounds, the cast and the `addTextChangedListener` call stay as they are. Each variable is local to its block, so nothing outside needs to change. I still need to check that `editText` does not shadow a field of that name in the class. Because behaviour is unchanged, the existing backspace behaviour is what a test should confirm. The last character is removed when the field has text. When the field is empty, the first handler resets the operands.